Time models are being consolidated so that every watch-face item reads the same fields from them. The model's identifier is now exposed as its name, and live time values such as minutes, milliseconds and the 24-hour flag sit in one shared time state. The dual-watch time item still reads the old key field. It needs to use the unified name field instead, while keeping its current behaviour. The local clock is keyed "default" and must never follow the world-clock city. The foreign clock must keep its city info, tap area, listeners and spoken description.

Right now the dual-watch time item decides whether it is the local or the foreign clock by comparing `this.modelTime.modelKey` against "default". That check is used in several places. `updateCityInfo` returns early for the local item. During setup, only the foreign item creates a `SystemReadyMonitor` and subscribes to the world-clock city info. Only the foreign item gets the tap rectangle over the lower half of the 360 × 360 canvas. Only the foreign item removes its listeners in `onDestroy`. `updateTtsText` builds the spoken date only for the foreign item. The same key is also passed as the id when the item gets or creates the PREVIEW_TIME model, so the preview model pairs with the live one.

The reason for the change is that the time model is being unified. Its identifier is now `name` rather than `modelKey`. Another item that reads `modelId` for the same purpose is moving to `name` too. Other items' reads of 24-hour flags and minutes are moving onto `timeState` (`is24Hour`, `minute`, `timeMillis`). This item is one of the places still using the old accessor, so it has to follow. Otherwise it will no longer line up with the model everyone else reads.

I'll simply swap `modelKey` for `name` everywhere the item reads it, and keep the "default" literal and every branch exactly as they are. I considered storing the local/foreign decision in a boolean once at setup, since the same comparison appears five times. But that would change the structure beyond the rename, and the repeated check is cheap. A local helper would also reintroduce a second identifier alongside `name`, which goes against the consolidation. The item already reads `timeState.timeMillis` in the TTS path, so nothing else in this file needs to move.

The preview lookup needs care. The preview model must be created with the same id the live model carries. If `name` held a different value from the old key for the same model, the foreign preview would split off into its own instance and lose the London-pinned zone. It would also stop sharing acquisition with the live model. I need to confirm in the model class that `name` holds "default" for the local instance and the same foreign identifier as before. Setup and `onDestroy` must also agree, since both run the same check. If they disagreed, the world-clock listener and `endChangeNotify` would leak or be called on a null model.

Beyond this file, every other reader of the old identifier or time fields has to be updated along with the model. That includes the sunrise/sunset complications, medication, the digital font and large time detail views, the basic clock items and the icon-text complication. The old fields probably disappear, so anything missed fails to compile rather than misbehaving quietly. I'll search the whole project for `modelKey`, `modelId`, `timeData`, `timeInfo`, `currentTime` and `current.` on time models.

A test should build the item once with a model named "default" and once with a foreign name. For the local case it should assert that city info is never applied, that no world-clock listener is registered, and that no tap rect is set. For the foreign case it should assert that the listener is added at setup and removed in `onDestroy`. It should check that the preview model is fetched with the live model's name, so both share one instance. Finally, the TTS description should start with "description, " and use the "MMMM dd, EEEE" pattern.